Direction.pick() draws from its own private Random, separate from the rest of the game's randomness. That makes headings impossible to seed or reproduce alongside other random choices. Direction picks should come from the project's shared random source so runs can be controlled consistently.

Right now Direction keeps a static java.util.Random, created with no seed, and pick() indexes values() with random.nextInt(4). Because that instance is private to the enum, whatever the shared RandomUtils helper offers (seeding, for example) probably never reaches direction choices. A test or replay that fixes the game's randomness would still get arbitrary headings. The fix is to drop the field and the java.util.Random import, and call RandomUtils.nextInt(4) instead. I'm not adding a seedable Random parameter to pick(), because callers would all have to thread one through. Routing through the existing utility keeps the pick() signature unchanged.

The bound of 4 still matches the four constants: north, east, south and west. I still need to check that RandomUtils.nextInt has the same exclusive upper bound that Random.nextInt has. A test should pin that, with RandomUtils seeded, pick() returns a repeatable sequence and only ever yields those four values.